Renaming a saved video to the name of another video in the same folder should not overwrite or remove that other video, and the card should keep showing the old name when a rename does not go through. Also, when rows whose files are gone are dropped from the grid, the list should update with them, so the shown rows match what is really there.

In the positive button of the rename dialog, the adapter first sets the holder's label to the typed name. It then builds the target file by swapping the old file name inside the full path and keeping the extension taken from the file URI. Nothing checks whether that target already exists. A rename onto an existing path can probably replace the other video, and its database row would then point at a file that now holds different content. Because the label is set before any file work, it shows the new name even when the rename fails. My fix is to stop setting the label up front, refuse the rename when the target file already exists, and update the label and the record only once the move succeeds. Picking a unique name on the user's behalf would be a different behaviour from the one asked for, so I am not doing that.

For the tests, I am pulling the menu, edit text and confirm steps into a `rename` helper so one test can rename twice. The test records "other" and then "clip". The newest video comes first, so position 0 is "clip". Renaming it to "other" must leave both files on disk and keep `name(0)` as "clip". The existing check that a rename to "holiday" moves the file and its record stays as it is. In the grid test I am moving the missing "gone" record between the two real ones. That way, dropping a row in the middle, now with a notify call after the layout pass instead of silently, is checked against the ordering.